The notification settings screen (message, fans and push toggles) is still built on a separate toggle widget, while the rest of the app, such as the favorite checkbox in the thread lists, uses LoadingCheckBox. The toggle-listener callback is also typed to the old widget. The goal is for these settings toggles to use the same checkbox widget as everywhere else. Tapping a toggle must still flip the setting, save it, and notify the app. Having one widget type means behaviour and styling stay consistent and only one class needs upkeep.

Right now SetNotifyActivity keeps three ButtonCheckView fields, msgNotifyView, fansNotifyView and pushNotifyView. In onCreate it casts the views found at msg_notify_set, fans_notify_set and pushMsg_notify_set to that type, seeds each from AppState.showFlags[0..2], and registers the activity as the click listener. The thread list screens already treat their favorite toggle as a LoadingCheckBox. The ButtonCheckListener callback also names ButtonCheckView in its signature, so two widget types are doing the same job.

I'm moving the ButtonCheckListener signature and this screen over to LoadingCheckBox together. I'm not adding an adapter or keeping both classes, because that would leave the duplication in place. This activity only relies on setChecked and setOnClickListener, so it needs nothing beyond a type change on the fields and casts. The real risk is elsewhere. The settings layout has to declare LoadingCheckBox at those three ids, or the casts will throw at startup. I also still need to check every other place that uses ButtonCheckView or implements the listener, and probably retire the old class once nothing refers to it. The single shared preferencesEditor stays as it is.

A test should start SetNotifyActivity with AppState.showFlags[1] set to true and click fans_notify_set. It should then assert that the flag becomes false, that the "msgAlert1" preference is stored as false, and that a broadcast with action "40" goes out. That proves the new widget still carries the click through to the existing handler.